ParamUpdater produces malformed SQL when the last entry in the data to update has a null value. Those entries are skipped, but the comma logic assumes every entry is written, so the output ends up as "a=?," followed by the op clause. This happens both in the prepared-statement form and in the literal-value form. Also, DEC and MUL ops on Long fields are rejected as unsupported, even though Long values are common. And decoding an info op whose key is wrong but whose read succeeded returns success instead of an error. All three should behave correctly.

Right now the SQL builders in ParamUpdater append a comma after an entry whenever `i < m_data.size() - 1`. Entries with a null value hit `continue` before that, so a skipped trailing entry leaves a dangling comma, for example "a=?," before the ",n=n-?" part. I'll flip the approach and put the separator before each entry, only when `sql` is already non-empty. That way skipped entries never matter. I'm not tracking a separate "first written" flag because checking `sql.isEmpty()` is enough, given that `sql` starts empty in these loops. I'll do this in both the `=?` builder and the literal builder that quotes Strings. The op loop after the data loop probably adds its own separator, and that needs a look to make sure it still joins cleanly.

In the in-memory `update`, DEC and MUL handle Integer and Double, then log "not supported class op". I'll add a Long branch to each, mirroring the existing ones. The Long cast assumes the op value is also a Long, which matches the Integer and Double branches. In info-op decoding, when `getString` returns 0 but the key isn't `BufferKey.OP`, we log and return `rt`, which is 0. I'll return -5 in that case, the same as the matching fix in ParamMatcher. The test should set the second data value to null, add a DEC of 2L on "n", and assert that the SQL is "a=?,n=n-?" and that updating n=5L gives 3L.